The handler that records when a rich push notification is opened takes a parameter called `channelId`, and its comments talk about "channels". The value it keys on is actually the identifier of an individual notification, used to avoid reporting the same open twice. The wording misleads anyone reading or calling the function about what to pass. The name and comments should say "notification" throughout, with no change in behaviour.

Today `handleNotificationIntent` receives a nullable string named `channelId`. It reads it from `NotificationPrefs` and treats any stored value other than "-1" as proof that an open was already reported. After sending `_rem_push_notify` through `RichPushSender.trackEvent`, it clears the prefs and writes the current timestamp under that same key. Nothing in this logic relates to an Android notification channel. The key marks one specific notification's open, and the clear-then-put means only the most recent one is remembered. The name `channelId` suggests callers could pass a channel identifier, which would suppress open events across every notification in that channel. That is the confusion I want to remove.

I am keeping this to a rename of the parameter and a rewording of the two comments so they say "notification" instead of "channel". The checks, the clear, the put and the event name stay exactly as they are. The comment caveats about numeric text for `toLong` and about a null key reaching `put` still describe the code accurately, so I keep them. Because the parameter name changes, any caller that passes it as a named argument would no longer compile. I still need to check the call sites, and I expect them to be positional. No test should see a difference. Any existing test of duplicate-open suppression should pass unchanged.